Our Robolectric TV harness can only start the app as a fresh, signed-out device. Tests for flows that begin behind a login have no way to put a member session on the TV before launch. We need a way to start a test already signed in as a given member, matching what a finished login leaves behind.

Today the Tv helper's constructor only turns touch mode off, and a test chains straight into home(), which starts the LEANBACK_LAUNCHER activity. Nothing stores a member token beforehand, so startup always runs with an anonymous session. What a completed login leaves is a stored "FET_token" in UserPrefs. At startup the token/get step should then turn that into a member token. The cheapest faithful setup is to write that same preference before launch, not to drive the whole login UI in every test.

I'll add a chainable signIn(memberId) on Tv. It asks backend.sessions for a token bound to the member and to the device id. The device has to be TestAppController.ANDROID_ID, which the application now writes into Settings.Secure because Robolectric's is empty. The token should match the UDID the app will send. signIn has to be called before home(), since startup reads the stored token. A test should pin down that after startup UserPrefs.getScope reports "member", and that the token/getv2 request carried the UDID header equal to ANDROID_ID.